Loading the scene list works the first time, but later calls go wrong. A second call, especially with different filters, keeps using the old filters and page offset and mixes in scenes from earlier loads. If the server reports more scenes than it actually returns, paging never stops. Each call should start a fresh load for its own filters and offset, and paging should always end.

Right now `onGetAllScenseList` builds a `MySYRequestCallback` only when none exists, so every later call reuses the first callback with its saved `filters` and its already-advanced `skip`. The callback pages by calling `onGetAllScenseList` again. Results go into `allScenses`, which this method never clears, so a second load adds onto the first. Paging goes on while `total` is greater than `allScenses.size()`, so an empty page short of the total repeats the request forever.

I'll have the public method reset `allScenses` and always create a new callback from the arguments passed in. The actual request moves into a private `requestAllScenses` that takes the callback. Paging inside the callback calls that helper with `this`, so a follow-up page doesn't clear the list or replace the callback the way re-entering the public method would. I'll also stop paging when a page comes back empty, and report whatever was gathered with the server's `total`. If a new load starts while an old one is still in flight, the old callback now writes into the fresh list. That could still need a look, depending on how callers use this. A test should load twice with different filters and check that only the second set comes back. It should also check that an empty page short of `total` ends with a single success call.